Refreshing the sports pack cache breaks when the pack JSON gives an explicit null for an optional field. The refresher can cope with an optional field that is missing, but a field present with a JSON null, such as a pre-season event with no start time yet, a match with no round number, or a broadcast with no channel label, makes the whole refresh fail. In those cases the pack is not loaded at all. Optional fields that are absent and optional fields that are explicitly null should both be stored as null, so the pack loads normally either way.

In SportsPackRefresher, the rows for competitions, events and broadcasts read their optional columns with `it.opt(name) as Int?` or `as String?`. When the key is missing, `opt` returns Kotlin null and the cast works. When the key holds JSON null, org.json hands back the `JSONObject.NULL` sentinel, not null, and that cast throws a ClassCastException. The affected fields are pendingRegularSeasonGames, round, startUtc, sourceStatusText and channelLabel. The exception is thrown inside the `rows` mapping, so it probably aborts the whole refresh, not just the one row.

I'll add a small private extension, `JSONObject.optOrNull(name)`, next to the existing `rows` helper. It calls `opt` and drops the value when it equals `JSONObject.NULL`. Then I'll switch every optional read to it and keep the existing casts, so the types stay the same. I'm not using `optString` or `optInt`. `optString` turns a null into "null" or "", and `optInt` turns it into 0, which would quietly put wrong values into nullable columns. `isNull` checks at each call would work, but they would repeat the same branch five times. Comparing with `==` against `JSONObject.NULL` is correct because NULL's `equals` matches itself and null, and null is already what I return. The required fields stay on `getString`/`getInt`, and an explicit null there should still fail loudly.

One case remains open. If the pack sends a number that org.json parses as a Long or Double, `as Int?` still throws. That is unchanged and outside this fix. Tests should parse a pack where each of these optional fields is absent, explicitly null, or set. They should check that absent and null both give a null column, that set values pass through, and that a null in a required field still throws.